Inserting a slide from the editor still depends on the old slide helper calls. Those are `SlideUtil.createSlide`, plus `load` and `reset` on `Slide`. The show document API has moved to clearer operations for copying a slide, filling in content that is not loaded, and clearing IDs. Inserting a slide should keep working the same way on the updated API.

Today `InsertSlideAction2` checks `targetSlide.empty` and calls `load()` on the target slide. It then builds the new slide with `SlideUtil.createSlide(doc, targetSlide)`. After that it sets `slideId` to 0, calls `reset()` and `refresh()`, copies `sourceIndex` across, and marks the slide `modified` so it gets saved. It does all of this after the load inside a compound undo edit. The document side now offers `SlideCopier.copySlide`, `ensureContent` and `resetIds` for these jobs. So this is a rename-level move: swap each call for its counterpart and leave the order, the undo grouping and the field assignments as they are. I am not reworking the flow, for example by dropping the `empty` check in favour of calling `ensureContent` every time. That could change behaviour, and I would need to confirm first that it is a no-op on slides already loaded.

The other callers of the old names probably change alongside this one, and the remaining users of `SlideUtil` still need a look. A test should insert a slide copied from a slide that is not loaded. It should check three things: the copy has content, its ID is 0 with the inner IDs cleared, and it is flagged modified. A single undo should remove it.